The device detail screens for the body scale and the food scale call their shared helpers in an awkward way. Each helper takes the activity as an explicit argument, so every call passes `this`. The presenter methods have vague names: from the call site you cannot tell that one loads the last measurement and another asks the server whether the account may still use the device. A few other names are also unclear, such as the launch-intent key for the address and the click-throttle check. I want these call sites to read plainly and say what they do, with the screens behaving as they do today.

Today `DeviceDetailBaseActivity` hands itself to almost every helper: `applyLocalizedTexts(this)`, `refreshUserInfo(this)`, `setSettingBarsEnabled(this, false)`, `setupChart(this)`, `registerBluetoothListener(this)`, `registerScaleConnectListener(this)`, `createScaleStateListener(this)`, `showRemoveDeviceDialog(this, …)`, `showUserSelectMenuByType(this, …)`, `updateWeightChange(this, list)` and so on. These helpers work on the activity's own views and fields, so taking the activity as a parameter adds nothing. Extension functions on `DeviceDetailBaseActivity` fit them better. The helpers can then read `mDeviceDetailStartMeasureLL`, `userInfo` or `mLineChart` directly, and the calls become `refreshUserInfo()` and `setupChart()`. I am keeping them as free functions in a separate helper file rather than moving them into the class body. That keeps the activity short, and the other body-scale family screens can share them.

The presenter names are the second problem. `loadDeviceInfo()` does not load device info; it refreshes the current user's last result. `loadDeviceConfig(deviceId)` is really the server check on whether this account may still use the device, and a 1222 code then carries the owner's name. I am renaming these to `loadLastBodyData()` and `verifyDevicePermission(deviceId)`. The rename touches every call site: initial load, `onActivityResult` for `HOME_BODY_DATA_UPDATE`, and `uploadBodyDataSuccess`.

`onResume` needs care. It currently calls `presenter.refreshOnResume()`, and I plan to call `loadLastBodyData()` there instead. I still need to check what `refreshOnResume` did beyond reloading the last body data. If it also reloaded the weight chart or did other work, that work must stay reachable. `onResume` already calls `updateWeightData()` separately, which probably covers the trend. I will confirm this before dropping the old method.

A few smaller renames go with this. The launch-intent key `DeviceDetailLauncher.address` becomes `ADDRESS_KEY`, so it reads as a constant and not as a value. `ClickThrottle.canClick()` becomes `isAllowed()`. Every other caller of these in the project has to move too, so I will search for them. The `buildBodyFatDataSuccess` callback will take a read-only `List<BodyFatItemVo>` instead of `MutableList`, because the activity only reads it. The view interface and any other implementer need the same signature. The food scale activity gets the same treatment. Its helpers drop the `this` argument. Its presenter calls become `verifyDevicePermission` and `loadDeviceNutrients`. The measure cache is read through `FoodScaleMeasureH5Activity.foodWeightListH5` instead of a companion getter. Its old `connectFoodScale(this)` and `initFoodScaleData(this)` split into steps with clearer names.

The edge cases I want to keep are the existing guards. The `!!` on the address still throws when the launch intent carries no address. `device` stays null when no stored device matches the MAC. The delayed connect still returns early when the activity `isDestroyed || isFinishing`. Throttled taps are still dropped before any branch runs. `currentBodyFat` is still set in `buildBodyFatDataSuccess`, because the tap on the weight area opens that record. None of this logic changes; only the names around it do.

For tests, I want to pin down several behaviours. Opening the detail screen with a known MAC runs the permission check for that device ID and loads the last body data. Resuming the screen reloads the last result and the trend. A new upload also triggers that reload. Throttled double taps still do nothing. A compile pass across the modules will catch callers of the old names, but the `onResume` reload is the behaviour most worth checking by hand.